The result handler on the hotel guarantee screen runs on a background HandlerThread, yet it dismisses the progress dialog and shows alerts from there. Results should be shown on the main thread, while the download itself stays off the main thread.

Right now I start handlerThread8 and bind MyHandler to its looper. I post progressThread to that same handler, so the download runs on the background thread. handleMessage also runs there: it dismisses CommMethod.pd, calls ShowAlert, and then quits the looper with getLooper().quit(). UI work belongs on the main thread, so the fix is to split the two roles. MyHandler binds to Looper.getMainLooper(), and the runnable goes to a plain Handler on handlerThread8's looper. I could just run the download in a new Thread, but the same HandlerThread pattern appears in the other screens (HotelAddressActivity, HotelBookActivity, the flight activities), and I'm changing them the same way.

Once handleMessage runs on the main looper, getLooper().quit() has to go, because it would try to quit the main looper. Instead I call quitSafely() on the background thread straight after posting. That lets the already-queued download finish and then ends the thread. A test should check that handleMessage runs on the main thread and that the worker thread terminates after one download.